The sweep result object has two misleadingly named vectors: the one called "position" actually carries the surface normal, and the one called "velocity" carries the contact point. Every collider and responder has to remember this swap, which invites bugs whenever collision code is read or extended. Name the fields for what they hold and keep collision behaviour unchanged.

In the grid map's hit reporting, the -2 case writes the negated, normalized delta into info.position and the previous cell's coordinates into info.velocity. The default case writes the looked-up direction into position. It then writes a contact point into velocity. That point is pushed 0.71 along dir from the hit cell when dir·delta is non-negative, and otherwise backed 0.48 along the move from the previous cell. The values are right; the labels are wrong. The class comment on CollisionInfo is not the only record of the swap; a comment in CircleBody also notes that the velocity field receives the contact position. Other writers follow the same convention, including PhysicsBody.sweep, CircleBody and MovingBody. So do readers such as the applyCollision methods, which feed position to impulses and drag and velocity to setPosition.

I'd rather rename the fields to normal and contactPoint than swap which data goes where. Swapping would quietly flip meaning at every call site. Renaming makes the compiler find each use, so no reader is missed. In this file I change only the field names and leave the 0.71 and 0.48 offsets and the -1 "no hit" path as they are. copyFrom on CollisionInfo has to copy the renamed fields. A test should hit both default branches and the -2 case and check that the normal and contact point hold the same numbers the old fields did.